Several things go wrong in the video feed as pages scroll and get reused. In one branch of the page binding, the follow button shows but does nothing when tapped, and its state isn't refreshed. A post with no user handle can crash the feed. A post without an avatar keeps showing the previous post's picture. Pages whose video comes from a web source URL never respond to taps or to the retry button. Every page should bind its follow button, avatar, retry and tap handling fully, whatever kind of post or video it shows.

The binding method splits into branches by post type. The comments tie the two together: one branch repeats a name fallback "in the non-ad branch", and the other applies the "same admin rule as the curated branch". In the first branch the follow button's visibility is set from `isOwner`, but it never gets a click listener and `rv.updateFollowButton` is never called. On a new page the button does nothing. On a reused page it may still carry the previous post's listener and following state, which is worse. I'll attach a `FollowClickListener(rv, owner, post)` inside the existing null check, then call `rv.updateFollowButton(post.isFollowing())` after it. That call doesn't go through `followButton`, so it can sit outside the null check.

The second branch uses `userHandle` as if it were never null. `isAdmin` calls `userHandle.equalsIgnoreCase("admin")`, which throws a NullPointerException when the handle is missing. The neighbouring check on the user name already uses `StringsKt.equals(..., "admin", true)`, which accepts null. I'll use the same call for the handle so both halves of the rule behave alike. For `audioLabel` I'm not sure `StringUtils.isBlank` treats null as blank, so I'll add an explicit `userHandle != null` check first. Either way, a null handle falls back to the "Raven Link" label rather than producing "@null".

The avatar code loads `absoluteAvatar` into both `avatar` and `landscapeAvatar` through Glide, but only when there is an avatar to load. Otherwise nothing touches the views, so a recycled holder keeps the old image. Just setting the placeholder isn't enough, because a Glide request started for the previous post could still finish and overwrite it. I'll `clear` both views through Glide first, then set `R.drawable.ic_account` directly, the same drawable used as the placeholder.

The retry listener and the gesture detector are set at the very end of the method. On the non-eligible path, when `isWebVideoUrl(post.getMediaUrl())` holds and the source URL isn't blank, the code hands off to `resolveVideoUrl` and returns at once, so those lines never run. The existing comment even admits the listeners "are not set in this call". Such pages keep no listeners, or stale ones from an earlier post, including a `PostClickListener3` built with an old `position`. I could repeat the setup inside the early-return path, but that duplicates code and leaves the next early return open to the same bug. Instead I'll move the setup above the eligibility split, right after `videoUrl` is computed, so every path gets it. The listeners only capture `rv`, `owner`, `post` and `position`, which are all known by then, so nothing depends on the order. The comment about the early return then needs to say the listeners are already set.

On edge cases: `retryButton` keeps its null check. `playerView` and `landscapeContainer` are still used without one, as before. The single `GestureDetector`, wrapped in one listener, still serves both layouts. Eligible posts still get these listeners, as they did before, since that branch never returned early. That seems right, because they receive `rv.bind(false)` and could still be tapped, but how `PlayerGestureListener` behaves when there is no player still needs a look.

Tests should cover the following. Binding a post with a null handle in the second branch must not throw, and must produce the fallback audio label. A holder first bound with an avatar, then rebound without one, must show `ic_account`. A web video with a non-blank source URL must end up with the retry and touch listeners set. In the first branch, the follow button must get a listener and show the post's following state.